The saved-message reminder test only checks for a success toast when a reminder is set or cancelled. It never confirms that the saved message visibly shows the reminder's time, or that the time disappears on cancel. It should check both, so that display regressions are caught.

Right now the test picks an hour, waits for the chat_message_reminder_setting_success toast, and takes a picture. Then it cancels through savedMenu and waits for the cancel toast. A toast only proves the request went through, not that the list row updated. I want to assert on the row itself. I'll take the RecyclerView (R.id.recyclerView) from the saved activity and poll the first child's tv_reminder_time until it is shown, using idleUntil with a 30_000 timeout. I'll pass screenText(list) as the failure message, so a failure tells me what was actually on screen.

After cancelling, I'll wait for tv_reminder_time to be hidden again. I'll also require that the list text still contains "[call the dentist]", so an empty or rebuilt list can't pass by accident. Using getChildAt(0) assumes the dentist message is the first row, which is probably true here but is worth checking. Only the test needs to change.